The play-record popup's dismissal listener has an unclear type, written as PlayRecordPopupView$Callback, rather than a properly declared type that belongs to the popup. Callers need a clear listener they can implement to learn when the popup closes, or when it declines to open because a sync is in progress.

Right now the `callback` field and `setCallback` are typed as `PlayRecordPopupView$Callback`. That is an odd name, and it is unclear whether it resolves to anything callers can implement cleanly. The field comment says the callback must be set before `showAt`, because `showAt` calls it directly when a sync is in progress. So the contract covers two cases, a normal close and a refused open, and it should be stated on the type itself. I'll declare a public nested `Callback` interface with a single `onDismissed()` method, document both cases on it, and retype the field and setter to use it. A nested interface keeps the listener scoped to the popup. Callers will refer to it as `PlayRecordPopupView.Callback`.

Every class that implements or passes the old `$`-named type has to switch to the nested one. Any separate declaration of that old name elsewhere in the project needs a look, and should probably go. A test should check that `onDismissed` fires once when the popup is dismissed normally. It should also check that it fires when `showAt` is called during a sync, since that path relies on the callback already being set.